The class-list "in progress" adapter still uses the old sp-to-pixel helper name on DensityUtils, which no longer matches the frame library's unified conversion helpers used across the app. It should build against the current naming and still draw the member count at 21sp and "人" at 14sp.

When a row has a non-empty classUserNum, the adapter sets tvPeopleNum to a SpannableBuilder text. The count is sized with DensityUtils.spToPx at 21f and the "人" suffix at 14f. Other adapters are being moved to the library's consistent names: dip2px becomes dp2px, getBoolean3 becomes getBoolean, and loadImage and displayImage become load. So spToPx here has to become sp2px. I could keep an alias for the old name inside DensityUtils, but that would leave two spellings for one conversion, and the rest of the sweep removes variants rather than keeping them. ApplyToJoinClassAdapter makes the same call, so it needs the same edit.

I still need to check that sp2px takes a Context and a float, and that its return type fits what appendSize expects. I also need to confirm it scales by the font scale, as spToPx probably did, so the text does not quietly switch to dp sizing. The branch that clears recycled rows stays as it is. A test should bind a row that has a count and check that the two spans' absolute sizes equal 21sp and 14sp converted for the test density. It should also bind a row with an empty count and check that the text is cleared.